Every Spring integration test class in the commodity module repeats the same runner, context-location and transactional rollback setup. We want one shared setup that tests can reuse, so new tests get the application context and per-test rollback without copying annotations, and also have direct database access.

ApplicationContextTest carries its own @RunWith(SpringJUnit4ClassRunner.class), @ContextConfiguration("classpath:applicationContext.xml") and @Transactional, then autowires services such as AddCommodityTypeService. Any further test class would have to copy those three annotations, and the copies could drift apart, for example one pointing at a different context file or forgetting @Transactional and leaving rows behind. I'm moving that setup into an abstract base class in com.quanovio.commodity. It also offers a protected JdbcTemplate, built in an @Autowired setter from the DataSource, so tests can check rows directly.

I prefer an abstract superclass over a custom meta-annotation because the class-level annotations are inherited, and a base class can hold shared fields like the template. ApplicationContextTest only needs to extend it and drop its own annotations and their now unused imports. A test should confirm the services still autowire and that rows written during a test are rolled back afterwards. The template probably needs to use the transaction-managed DataSource, or rows written through it won't roll back.